When a live broadcast is suspended while no camera screen is open, the next camera screen that opens does show the "unfinished live" prompt. Neither answer works reliably, though. Choosing to continue should resume the live and show it running on the screen, with its live URL. Choosing to stop should end it on the server and clear it from the app. A live found suspended by a roster refresh on an open screen should also settle back to running once continued, not only on the server. Without this, users are left with lives they cannot recover or end.

Today the prompt callback acts on the screen's own copy of the live. On stop, it calls `uploadDeviceFile` with `activity.shareInfo`'s id and type. On continue, it calls `nexucService.resumeLive` with the same values. Both are guarded on `shareInfo` being set. A freshly opened screen probably has not received the live's details yet, so the guard fails and the button silently does nothing. The one that knows the suspended live is the service's `RosterManager`, reached through `getSettingsManager()`. It already holds `live` and has `reconnectLive()`, which resumes it when its state is `SessionState.suspend`.

So I want the callback to ask the service rather than the screen. Continue becomes `reconnectLive()`, and I widen its comment, since it now also covers the user continuing. Stop needs a counterpart on `RosterManager` that queues a live-term for the live it holds. It returns false when it holds none, so the processing dialog only appears when something is actually ending. With that, `NexucService.resumeLive` has no callers left and goes. I could instead make the screen fetch the live before prompting. But that adds a race between the prompt and the fetch, and it duplicates state the service already owns.

Resuming through the service means the screen is no longer the caller, so it needs to learn the outcome. I have `Main2Activity` implement `ErrorListener2`. On `onError(liveId)`, which signals a resumed live, it calls `uploadDeviceRecord()` so the live API is queried again and the screen shows the answer. On `onErrorDetail` it surfaces the message through `onCameraError`. The listener names read oddly for a success path, and how the resume result is dispatched through them still needs a look. I also need to confirm the activity registers for it.

The test should pin down both paths from a reopened screen, not just a refresh on an open one. A helper finishes `main` and triggers a roster fetch. It waits for `isLogged`, starts a new `Main2Activity`, and waits for the prompt. For continue, it asserts the server state returns to "2" and the local state is `SessionState.running`. It also asserts the screen's texts contain the live URL. For stop, it asserts the local state reaches `none` and the server records "4". The existing refresh case should also assert the local running state, not just the server state.